The lyrics screen's helper that marks the LRC or TTML tab as chosen has a name that suggests it changes the tab's selection state, when it probably only restyles the text view. It should be renamed, along with other misleading names in the codebase, so readers are not misled. Behaviour must stay the same.

In this click listener, each TextView, right after its own lrcTab or ttmlTab holder is checked for initialization, goes through LyricsUiUtils.setTabSelected with the metrics and a flag that is true when lyricsFormat matches that tab's format (LRC or TTML). The initial tab setup in TaskRunner calls the same helper, passing true for the LRC tab and false for the TTML tab. The name reads like a selection API, but from how it is used the helper probably only applies the selected or unselected look. It does not seem to track any state, since the click handler decides which tab is current from lyricsFormat. Renaming it to applySelectedStyle says what it does.

I am doing this as a plain rename, not by adding a second name next to the old one, so only one way to call it remains. The arguments, the uninitialized-holder checks and the cancel-then-fade logic for contentView all stay as they are. I need to update the helper's declaration in LyricsUiUtils and every caller, and I should search for any others beyond these two. A test should confirm that clicking each tab still styles exactly that tab as selected and the other as unselected, and that the initial setup still shows LRC as selected.